The JDBC 4 wrapper methods `isWrapperFor` and `unwrap` take a parameter called `p0` in the driver's result set and in the other classes that implement them, such as the connection, metadata, data source and row set classes. That name says nothing about the argument. It also differs from the `iface` name that the `java.sql.Wrapper` interface itself uses. Anyone reading the code, or the parameter hints in an IDE, has to guess what `p0` means. These parameters should carry the interface's name in every implementing class. Their behaviour should not change.

Today `TdsResultSet.isWrapperFor` returns `p0.isInstance(this)`. `unwrap` casts `this` to `p0` when it is an instance, and otherwise throws an `SQLException` reading "Not a wrapper for " plus the class name. The logic is correct. The only trouble is the opaque parameter name. The same pair, with the same bodies and the same `p0`, appears in `ColumnMetaData`, `DataSource`, `RowSetMetaDataImpl`, `JTurboConnection` and `BaseCachedRowSet`. In `JTurboDatabaseMetaData`, `isWrapperFor` has it too.

I'm renaming `p0` to `iface` inside each of these methods. That is the name `java.sql.Wrapper` uses. The bodies, return values and exception message text stay exactly as they are. I'm not pulling the two methods into a shared base class or helper, even though the code is plainly duplicated. At least one of these classes already extends something, for example `DataSource extends Driver`, so a common superclass isn't available. A static helper would also add more churn than a rename warrants. Many neighbouring stubs like `getSQLXML` and `updateAsciiStream` also use `p0`, `p1` and so on. I'm leaving those alone to keep the change narrow. `JTurboDatabaseMetaData.unwrap` probably needs a look so the two methods there match. Some other implementing classes may also need the same treatment.

Parameter names aren't part of a Java method's signature, so callers and overriding subclasses aren't affected. A test only needs to confirm that nothing moved. `isWrapperFor(ResultSet.class)` should be true. `unwrap(ResultSet.class)` should return the same instance. `unwrap` with an unrelated interface should still throw an `SQLException` with the unchanged message.